Across the app, views are fetched with findViewById and then explicitly cast to their type, e.g. in FormCelularActivity for the country picker and the floating action button. With a generic findViewById these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In FormCelularActivity, `ccp` is assigned by casting the result of findViewById(R.id.ccp) to CountryCodePicker. The local `fab` is likewise cast to FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in adapters, view holders, dialogs built from inflated layouts, and activities across the project. I want one sweep that drops every such cast rather than fixing files piecemeal. It is purely syntactic and keeps the same view IDs and targets.

One edge case is casts used inline where nothing gives a target type, such as chaining a call straight off findViewById. Those need a target type or must keep the cast. The assignments in this file all have typed targets, so they are fine. I'll leave the comment about the shadowed `fab` field and the other logic untouched. No new test is needed. The check is that the project still compiles and that the same screens bind the same views at runtime.